Some Robolectric tests are flaky because they assert straight after a tap, while the app is still doing the work on its own background threads. The KOC sign-up upload and the use-time task finish can still be in flight at that point. The tests should wait for that work, up to a reasonable limit, before checking results.

Today StartApp.settle() only drains work the test can reach, such as the main looper. The KOC sign-up submit and the use_time task report run on threads the app starts itself, for uploads and timers. So KocSignUpTest reads Jobs.last("/get_oss_token") and the PUT request too early. TaskTest asserts too early that a "/task/finish" request with type "use_time" was sent. Adding one more settle call would not help, because nothing ties it to those threads finishing.

I'll add a shared static helper on PrivilegeTest, next to popup(), which already serves other tests. It takes a BooleanSupplier and, while the condition is false, sleeps a second and settles, at most 60 times, so about a minute. It returns quietly on timeout. The caller's own assertion then fails with a useful message. In TaskTest the wait replaces the assertTrue itself, so that check now has to be pinned by what follows. KocSignUpTest waits for "/koc/signup" before its existing assertions.